The callback class that builds a two-dimensional table of arc segments from times, arc modes and start and end points still depends on the standalone `motion.ArcSegment` type. We want these segments to come from the Compose animation library's arc spline support instead. That keeps the project on one motion implementation and drops the dependency on the separate motion package. The table's shape, how segments are grouped per interval and per (x, y) pair, and the mode handling should all behave exactly as they do now.

Right now the constructor makes one row per interval between consecutive entries in `times`, so `times.length - 1` rows. Each row holds one segment per (x, y) pair, which is half the start-coordinate count rounded up. Every segment is a `motion.ArcSegment` built from the current mode, the start and end times, and the x and y values read at `index - 1` and `index` from both the start and end point arrays. The result is stored in `target`, and the class comment lists `ArcSegment[][]` as one of the runtime types `target` can hold.

The need is to move off the old motion package onto Compose's `ArcSpline`, whose nested `Arc` class plays the same role. I'm swapping the import to `androidx.compose.animation.core.ArcSpline` and changing the array types and the constructor call to `ArcSpline.Arc`. I'm not writing a local wrapper, because that would just copy what the library already has. I'm assuming `ArcSpline.Arc` takes arguments in the same order: mode, start time, end time, x1, y1, x2, y2. I need to check that against the library, along with whether the class is public and whether its mode constants match the 0-to-5 values that `lastArcMode` and the mode logic use. The documented edge cases stay the same. An empty `times` still throws NegativeArraySizeException, a single time gives zero rows, and `endPoints` must be at least as long as `startPoints`.

Anything that reads `target` and casts it to `ArcSegment[][]` breaks and must be updated to the new type, so those casts still need a search. The build also needs the Compose animation core dependency. A test should feed known times, modes and points, then assert the row and column counts and the runtime type of `target`. It should also compare sampled positions against the values the old segments produced.